The quotes list view can crash while binding rows when the extra-info object that decides a row's flag badges hasn't been set, because it is dereferenced unconditionally. After the list is cleared during a data update, the adapter also isn't told until later, so it can briefly work from stale rows. Rows should render without the flags, and the adapter should stay consistent with the list.

In the row-binding code, the name text gets a span appended when mZsZxgExInfo.IsAddFlagT returns true, and the code TextView gets the "zxg_rp" image when IsAddFlagRP returns true. Both calls assume mZsZxgExInfo is non-null. If rows bind before that object is assigned, or after it is dropped, getView throws a NullPointerException and takes the screen down. I'm guarding both checks with a null test so that rows simply omit those flags. The existing mTspanText null check stays as it is. Guarding at the call sites seems better than forcing an early initialization, since I don't know the object's lifecycle.

In the update path, mListHqgg.clear() runs before the null check on theJsonArray. The adapter isn't notified at that point, so a ListView can ask for positions that are gone. I'll call notifyDataSetChanged on mtheV2Adpter right after the clear, guarded because the adapter may not exist yet. A test should bind a row with mZsZxgExInfo null and also feed a null array, checking that nothing throws and the view is empty.